The user-journey tests read rows out of RecyclerViews by laying each list out at a fixed, very tall size so that every row gets bound at once. This does not match how a phone behaves. The restaurant list's "load more when you reach the end" step ends up firing as a side effect of that giant layout instead of the test actually reaching the last row. A list longer than the fake height would also silently yield no row. Row lookups should behave like a real screen, and reaching the end of a page should be something the test does on purpose.

Today every row lookup in this test but one goes through `layOut`. It measures the RecyclerView exactly at 1080 by 20000 pixels, lays it out at that size, and returns the list, on which callers then call `findViewHolderForAdapterPosition(...).itemView`. The restaurant grid, the location zones dialog, the query tickets and the notifications rows all depend on it, as does the `name` helper. The pagination check awaits `layOut(grid).getAdapter().getItemCount() == 24`, so each poll re-lays the grid over 20000 pixels. Because that puts the whole first page of 20 on screen, the next page loads whenever the poll happens to run. The test never shows that reaching row 19 is what asks for more. It also hides a fragile limit: once the rows stop fitting in 20000 pixels, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException instead of a useful message.

I want one way to get the item view for an adapter position that brings that position into view first, the way a user scrolling would. For that I'll use `row(list, position)`. It lives in this file and returns the row's `View`. Keeping the giant viewport and only raising the height would keep the same false picture of the screen. So I'm dropping `layOut` entirely and routing every caller through `row`: the zone click, `name`, the "Charged twice" search loop and `noteRow`.

For pagination, the test first waits for 20 items. Then it calls `row(grid, 19)` by itself, which reaches the last row of the first page. Only after that does it await 24, with a plain count check that no longer re-lays the list out. The settle afterwards stays where it is, since the extra empty page still has to land before the search. `noteRow` walks up to `getItemCount()`, so every index it asks `row` for is a real position. The ticket loop assumes "Charged twice" exists, and it still fails if the title never appears. Once the loop finds it, the next line reads `sugetion_type` straight from `tickets.findViewHolderForAdapterPosition(mine)`. That depends on the row `row` just produced still being attached, so I need to confirm `row` leaves it bound. `View` is still used after this, so its import stays.

The tests should pin down a few things. The second page loads only because row 19 was reached. The grid then holds 24 items. Choosing zone 1 shows "RICHMOND" and narrows the grid to 4 items, with "Falafel Hut" first. Ticket and notification rows can be found by their text at whatever position they sit in.